On the shop details screen, tapping the "draw now" button or pulling up to load more before the shop data has arrived can crash the app. Both actions should quietly do nothing until the data is loaded. Users then get no crash on slow networks.

In ShopDetails, the click listener on rightnowdraw and the addMore callback from OnPullUpAddmore both go straight to work. The click handler reads the "user_id" preferences, and addMore sets a new WebViewClient on webView. Both probably rely on the field js, which looks like the parsed shop data and is filled in asynchronously. Until that load finishes js is null. Any later dereference of it, such as in the login or draw flow or in loading more content, would throw a NullPointerException. A user can easily tap or pull up before the response comes back.

The simplest fix is an early return at the top of each entry point when js is null. Disabling the button until data arrives would also work, but it would not cover the pull-up callback. A guard at each entry point covers both cases in one consistent way. A test should fire the click and addMore while js is still null and confirm nothing crashes. It should then confirm that both behave as before once js is set. I still need to check whether other handlers use js.